Across the MassHunter reader code, several methods assign a value to a local variable that is only used on the next line, either returned or passed straight to a setter. This adds noise without adding meaning. The wanted outcome is a tidier read path where those one-use locals are gone and behaviour stays exactly the same.

In SpecificationValidator, the two private helpers build a File from directoryName plus "AcqData", the separator and an .xsd name, put it in a local called file, and return it on the next line. The name adds nothing, so I return the new File expression directly. The same pattern appears in the readers: JAXB unmarshal results held briefly before being handed to importSupport setters, element.getType() stored in a local type, a VendorIon local, and the scan TIC proxy fields unpacked into locals before addScan. I inline all of these. I leave locals that are used more than once, or that document a step, such as the attributes in the element parser.

Evaluation order and arguments stay the same, so nothing should change in behaviour. The existing comments about the trailing separator and the cast failing on a wrong root stay where they are. Once the scanTicProxy local goes, the IScanTicProxy import in VendorScanProfileProxy is unused and can go too. The existing reader tests should keep passing with no changes.